The car remote tile view models name the status colour kind inconsistently: some use `Kind`, others `Type`, and one uses a separate detail-taking factory. They should all build their status line against one shared status definition, so the tiles compile together and behave consistently.

Today the RAH tile picks its status with `Status.Kind.ACTIVE`, `IN_PROGRESS` or `INFO`. Other tiles use `Status.Type`, and RBC calls `createWithDetail`. There is now a single `CarRemoteStatus` definition. Its kind enum is nested as `CarRemoteStatus.Status.Status`, and one `create(status, shortText, infoText = null)` returns `Text.Colored` when `infoText` is null and `Text.ColoredInfo` otherwise. I am pointing every caller at that enum and factory rather than keeping `Kind` or `Type` aliases, because aliases would leave two names for the same thing.

In this file only the enum reference changes. The `when` conditions, the string resources and the arguments stay as they are. Charging passes `speed` as info text. The start-time branch passes the formatted time. The fallback passes nothing, so it yields `Colored`. A null `speed` would probably also fall to `Colored`. Tests should pin each branch's kind, its text variant and its info text.